Pickup has misleading names. Its boolean called collected probably tracks whether the pickup is displayed, not whether it was collected. Its constructor's initialFrame and initialAction arguments sit where frame sizes belong. Rename them to match their meaning, with no change in behaviour.

Pickup's constructor passes the fixed sizes 32 and 25 to super. Its second and third parameters, initialFrame and initialAction, are probably not read at all, though the body between needs a look to confirm. Their position matches a frame width and height, so I'll call them frameWidth and frameHeight. Renaming parameters doesn't affect callers, because arguments are positional. This fits the wider cleanup, where TileMap's cols/rows, LevelMap's tile sets and Player.setStart get names that match their use.

The collected field is package-private, and nothing in this class reads it. Every caller in the package that reads or writes it must switch to shown, and the compiler will flag any I miss. Before settling on shown, I'll check those users to confirm the flag really means visibility. A test should pin the unchanged behaviour. After construction, jumping and moving are true and shown is false. After reset(), jumping is true while moving and shown are false.